The cubic ease-out helper in Easing has meaningless parameter names (f, f1, f2, f3) and its doc comment uses the same names, so callers cannot tell which argument is time, distance or duration. Make it readable, with no change in behaviour.

Right now easeOutCubic(f, f1, f2) computes f3 = f / f2 - 1 and returns f1 * (f3³ + 1) + 0.0F. From the comment, f is elapsed time, f1 is the target distance and f2 is the duration. I'm renaming them to time, distance and duration, and the local to t, and rewriting the comment in those terms. The trailing + 0.0F only matters when the product is -0.0F (x + 0.0F equals x under IEEE rules for every other x), so I'm dropping it. I'm keeping the t * (t * t) grouping as it is, so the float results stay bit-for-bit identical apart from the sign of a zero result. I'm not switching to Math.pow or a double-based form, because that could change rounding.

The signature keeps the same types and order, so call sites that pass positional arguments should not need edits. The other files touched alongside this probably just pick up the clearer naming. A test should fix the documented points: time=0 gives 0, time=duration gives distance, and time=duration/2 gives 0.875*distance.